The team stats test needs to check that the ranking-evolution chart holds exactly one child, with no unbound copy laid on top of it. To do that it must locate a chart view inside an activity's view tree. The only view-tree search helper the tests have is private and works only for tab layouts, so other tests cannot reuse it.

ForYouTeamPageTest has a private recursive helper, tabs(View). It returns the view if it is a TabLayout. Otherwise it walks a ViewGroup's children in order and returns the first TabLayout it finds, or null. TeamStatsTest now needs the same depth-first search for an FFFChart, so it can assert that the chart's child count is 1. A second hand-written walker in that test would duplicate the logic. I'll turn the helper into a generic find(View, Class<T>) that uses type.isInstance and type.cast. I'll make it package-private so the other test in the same package can call it, and give it a short doc comment.

The existing call site for tabs becomes find(..., TabLayout.class) and behaves as before. It still returns the first match in child order, or null when nothing matches. A caller that dereferences the result right away would get an NPE if the view is missing, which is acceptable in a test. The chart check depends on there being one FFFChart in the decor view. If there were several, find would return the first, so the child-count assertion on that first chart is what actually guards against a stacked copy.